When the ad config fails to load, an ad slot that asks for its placement afterwards gets no answer. Its callback waits until some later load finishes, which may never happen. Such a slot should get an immediate error, as observeConfig callers already do, so that it can give up or fall back instead of hanging.

On a failed remote load, ConfigManager sets configFailed and notifies its listeners with onError. observeConfig and observeConfigUrl check that flag, so late callers get an error right away. loadConfig has no such check. When isEnabled() is false, it registers an AdConfigListener and waits. After a failure there is nothing left to wait for, so a slot that asks later never hears back. The existing comment in loadConfig even admits this gap.

I add a configFailed branch after the isEnabled() check. It invokes the callback with null data and a LorronoAdError that names local or remote config based on whether configUrl is empty and includes the platform. Its text should probably match the message used elsewhere. I keep the check after isEnabled() so that a successful config still wins. A failed load alone never sets isEnabled(), so the order is safe. I also update both comments.

The test points configure at an unreachable local port with no cached config. It waits for observeConfig to report the error, then calls loadConfig and asserts that the callback fires promptly with null data and a non-null error.